In the voucher-activated dialog, the service name, description and length rows are each shown or hidden together through a standalone helper that takes a list of views. The receiver-style form reads more naturally and matches the rest of the codebase. Each pair should still appear or vanish exactly as it does today, with no change in behaviour.

Today fillServiceInfo calls setVisibleOrGone with a list of two views and a boolean, three times. It hides the name title and content when the name is null or blank, and the description pair by the same rule. The length pair is hidden when getDurationString produces nothing, meaning the duration is null or its interval type is unsupported. I want to call setVisibleOrGone on the list itself, as an extension, so each line reads as "these views, visible or gone, by this condition". The conditions and the text assignments stay exactly as they are.

The extension on a list of views probably lives in a shared utility, or needs adding there. I still need to check whether the old free function has other callers before removing or deprecating it. The imports in this fragment have to switch to the extension. A test should inflate the dialog and check three cases: a blank name hides both name views, a null description leaves the content empty and hides the pair, and a null duration hides both length rows.